The new-version and splash code is hard to read and search because of misspelled and misleading names. The getter and setter for the new-version flag are spelled "Availivle", its backing field "Abilible", Home's tapped-button field "TapedButton", a button variable "aution", and intents that open Home or the notification settings are named "GoAddaFriend". The splash screen also casts the application context again and again and builds store intents from a raw action string. I want clear, correctly spelled names everywhere, including the tests, with no change to what the app does.

In the splash activity, NotificationRedirects casts getApplicationContext() to MyApplication in five places. It also keeps a separate local called activity only to ask GetNewVersionAvailivle() later, even though the class already has a myApplication field that the update dialog's click handler uses for PackageID. The store intents pass the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The intent that opens Home is called GoAddaFriend, a name that has nothing to do with Home. None of this is a bug. It is noise that makes the redirect and dialog logic harder to follow.

I will route every application access in NotificationRedirects through myApplication and drop the local and the casts. Before I do, I need to confirm that myApplication is assigned before NotificationRedirects runs. It almost certainly is, because the dialog already depends on it, but I will check where it is set. I am renaming the flag API itself rather than adding correctly spelled aliases beside the old methods. Two spellings would linger and invite mixed use. The fallback order also stays the same: extras first, then the application's Destination and url, which are cleared once msg is non-null.

The rename reaches beyond this file. MyApplication's field, getter and setter change, along with the setter parameter names. MyFirebaseMessagingService calls SetNewVersionAvailable in three places. Home gets TappedButton, including the comment that mentions it, and auction and notificationSettings. While I am in Home, I will drop a GetNotiPref() call whose result is thrown away. NotificationsTest, HomeTest and MainActivityTest all call the old methods and must be updated. No new test is needed, since behaviour is unchanged. The existing tests should keep pinning down three things: notification extras open their link rather than the dialog, the update dialog opens the store page, and the new-version flag follows the pushed version code.